In the list, the promotion carousel item with a single picture per page shows nothing of its data. Its bind method is empty, so the header, pager and "more" label stay as they were inflated. The row should show the promotion's title, pages and more label the same way form 2 on the found page already does.

Right now PromotionWithSinglePicCarouselViewHolder takes the context and inflater from the item view and binds its views with ButterKnife. Its bind(BaseDataBean<PromotionpBean>) does nothing, so every view keeps its inflated state. PromotionWithSinglePicCarouselView already fills this layout on the found page. I could copy that filling logic into the holder, but then two copies would drift apart. Instead I give the view class a constructor that takes an already-inflated item view and uses it as rootView. The holder builds one in its constructor and calls createView once, and bind hands getData() to bindPromotion. I still need to check that createView with a preset rootView only looks up child views and does not inflate a new root.

Recycling matters here. When a holder is rebound to new data, or pages scroll past, stale pages must leave the ViewPager container. So the adapter inside the view gets a destroyItem that removes the page view, while the cached page views stay around for reuse. A test should bind one holder twice with different promotions and check that the title and page count follow the second bind, with no leftover child views.